Opening or refreshing the joystick settings panel for a configuration is not a read-only step today. Filling in the camera-mode, full-screen and invert-axis switches fires their change handlers, so a settings event goes out even though the user has touched nothing. Because the other controls may not be loaded yet, that event can carry stale or half-applied values and overwrite the real configuration. Loading a config into the panel should only show its saved state and send nothing. Events should come only from real user toggles, and each toggle should still send the same event it sends now.

Each setup routine in JoystickSettingsView attaches its listener first and then assigns isChecked. In setupEnableCameraMode the switch gets a listener that calls onEnableCameraModeChecked, and only then is it set to action != 0. setupFullScreenMode does the same with onFullScreenModeChecked and action == 2. So whenever the loaded state differs from what the switch currently shows, the listener fires during setup. The existing comment even says so: an event goes out with whatever the other controls hold at that moment. Those values are probably partly stale, for example the sensitivity seekbars or invert switches from a previous config that have not been set yet.

For the two single switches the fix is simple. I clear the listener, assign isChecked, and then attach the new listener. Clearing it first matters because the old listener from an earlier call is still attached, and it holds an older config object. Just moving the assignment above the attach would still fire that old listener. jumpDrawablesToCurrentState stays after the attach so the thumb still snaps without animation.

setupInvertAxis is harder because it writes both binding.layoutInvert.swInvertXAxis and swInvertYAxis from inv on every call, whichever switch is passed in. If I cleared only the passed switch inside the function, the second call (Y axis) would set the X switch while X already has its new listener from the first call, and an event would fire. So the caller clears both invert listeners once, before the two setupInvertAxis calls. Inside setupInvertAxis I move the listener attach to after the when block. After the first call, X has its listener again, and in the second call its state is set a second time to the same value, so nothing changes and nothing fires. An inv outside 0..3 still leaves both switches unchanged, and the listeners are still reattached, as before. I could have put a "loading" flag on the view and checked it in every handler. Detaching listeners avoids extra state, and it keeps the handlers unchanged, so user toggles still send the same events.

I have not changed setupCameraSensitivity. Whether its seekbar progress assignment also sends an event during load still needs a look. A test should load a config whose values differ from the current switch states and check that no event is posted. It should cover the invert case where the Y call rewrites X. Then it should toggle each switch by hand and check that exactly one event arrives, carrying the newly loaded config and not a previous one.